A mailbox is marked as emptied today if it has an emptying on the same weekday later than now, even when that emptying falls in another week. The "emptied today" filter should only count emptyings that happen on today's actual date and are still ahead of now.

In getFilterStatus, isEmptiedToday searches emptyingTimesByKey for any LocalDateTime whose dayOfWeek equals today's and which isAfter the current moment. Any future emptying on the same weekday matches, such as one next week or several weeks ahead. So the filter reports "emptied today" for mailboxes that are not emptied today. The fix is to compare toLocalDate() with today's date and keep the isAfter check. Then an emptying earlier today that has already passed still does not count, and one a week away no longer counts. The comment above it needs to say the same thing.

The isEmptiedTomorrow line just below also matches by weekday only. Its comment says so, and I am not changing it here, but it has the same cross-week problem and probably needs a look. A test should fix "now" and pin down three cases: a later-today emptying gives true, the same time seven days ahead gives false, and an earlier-today emptying gives false.